The app has no way to sign in. Users should be able to enter a mobile number (with its country code) or an email and receive a one-time code. Entering the right code signs in an existing user. A new user goes on to register with that verified number or email. A signed-in user should also be able to update their profile.

CoruscateService currently covers sync, notes and comments: it posts a comment as a JSON body and returns SyncResp. Nothing in it talks to the server about users, so GetOtpActivity, SignUpActivity and UserCallback have nothing to call. I need three calls, each answering with UserDetailResp. Login sends the code. VerifyOtp checks it and returns the user, or the NEW_USER code when no user exists. SaveProfile both registers a user and updates an existing profile. Login and verifyOtp take plain strings, so I make them form-encoded with one field per value. The profile is a whole UserDetail object, so it goes as a JSON body, like addComment.

One caller serves both kinds of sign-in, so countryCode and cell are sent alongside email, and whichever is unused is probably null. I should check that Retrofit leaves out null form fields and that the server accepts just one of the two. Resend reuses login unchanged. A test should confirm that a NEW_USER answer reaches onAnswer rather than showing the error toast. It should also confirm that the field names match what the server expects.